The Epoxy model for the warning check row treats two models as equal whenever both hold a non-null WarningCheckItem, whatever that item contains. So when an item's content changes, for example its text or checked state, the diffing sees no difference and the row is never rebound. The screen keeps showing stale data. The model's equality and hash should reflect the item's content, so that changed items re-render. The listener should still be compared only by whether it is null.

Right now `equals` in WarningCheckItemView_ checks only whether `getWarningCheckItem()` is null on each side. `hashCode` folds in a 1 or a 0 for the item. Any two non-null items therefore make models equal and give the same hash contribution. Epoxy relies on model equality to decide whether to rebind, so a row whose WarningCheckItem has new content looks unchanged and keeps its old binding. The class comment and the inline comment both describe this null-only behaviour. Both need rewording to say the item now takes part by content.

The fix is to compare the item with its own `equals`, in a null-safe way: if this item is non-null, call `equals` on it with the other item; if it is null, require the other to be null too. In `hashCode`, the item's `hashCode()` replaces the constant 1, and null still counts as 0. I keep the existing 923521 multiplier so the layout of the hash stays as it is. The worked comment becomes (31h·923521 + i)·31 + 1, with i the item's hash. The listener and the bound-listener field stay null-only. Listeners are usually fresh lambdas on each build, and comparing them by identity would force a rebind on every build.

This only helps if WarningCheckItem overrides `equals` and `hashCode` in a way that reflects its content. That still needs a look: with identity equality, every new instance would count as a change. A test should check three things. Two models whose items have equal content are equal and hash the same. Models whose items differ in content are not equal. Swapping one non-null listener for another still leaves the models equal.